Callers across the app convert dp to pixels through a smartrefresh utility whose class and method names, c_2.b, say nothing about what they do. This makes the popup and adapter code hard to read. Call sites should use a clearly named dp-to-px helper with unchanged results.

In KeyWord_GoodWin.initViews, the rounded background of input_screen_ll gets a 5 dp corner radius through the fully qualified com.scwang.smartrefresh.layout.util.c_2.b(5.0F). The same opaque call appears in MapErrActivity, WrapListWin, TaskNewFragment, ReportBackWin and several adapters. DatacollegeRecycleAdapt already calls DensityUtil.b, so the utility probably exists under a readable class name and only the method still needs one. I want every call site to go through DensityUtil.dp2px so a reader can see the conversion at a glance.

This file uses the fully qualified name inline, with no import to swap, so I replace only the expression and keep 5.0F and #ff242424 as they are. I don't inline the math or add a local helper. One shared name keeps every screen consistent. The rename only works if the utility class actually defines dp2px, and the remaining files, including any that still reference c_2, need a check to be sure none is missed. A test should confirm dp2px returns the same pixel values the old call did at a few densities and fractional inputs like 0.5.